The self-update tests for the "same version installed" cases overwrite the installed versionName with the literal "1.0". That only works while "1.0" happens to be the manifest's version. The tests should use whatever version the package manager already reports from the manifest, so they keep checking the real case: the app as built and installed.

Right now tapUpdate always writes its argument into the shadow package manager's mutable PackageInfo.versionName. It then registers a user, starts BaiduMapActivity and taps the update entry in the left drawer. newVersionDownloadedAndInstalled and declinedDownloadsNothing pass "1.0", which duplicates the manifest's version by hand. If the manifest ever changes, these tests quietly start testing a version that no real build has. Tests that want an unusual installed version still need to set one explicitly.

I'll let tapUpdate take null to mean "leave the manifest's version alone" and only override versionName when a non-null value is given. I'll update the Javadoc to say the manifest version (1.0) is the default. Keeping a single helper with an optional override is simpler than adding a second helper. The two tests that passed "1.0" switch to null, and callers that pass a real version are unaffected. The tests should still show that a download happens and is installed on accept, with one notification posted, and that declining leaves no cab.apk.